The playback test that covers a QPC (two lenses) and a three-lens camera assumes both show the Speed control. The QPC fixture should use the ID a1LocQPC001. Only the three-lens camera should be expected to offer Speed. The two-lens QPC should not. The test should state this expectation so it guards each camera's real behaviour instead of a wrong shared assumption.

The test loops over two camera fixtures, each a triple of code, ID and lens count. The first is "0715" with "a1LocVQPC01" and 2 lenses. The second is "0716" with "a1LocVTRI01" and 3 lenses. For each it signs out, arms clicks, grants media permissions, checks the number of lens rows, and checks that no lens shows layoutNoRecord. It then finds ivSpeed and asserts it is shown. That is wrong for the QPC, which should not expose Speed, and the QPC entry carries an ID that is not the one it should use. I correct the ID to "a1LocQPC001". I also make the Speed check depend on the camera: the visibility must equal whether lenses.size() is 3. Since lens count separates the two fixtures, this needs no new field in the array.

The check that ivSpeed's bottom stays within its parent's height can stay as it is for both cameras. That geometry holds whether the view is shown or not, though that is worth a look if the hidden case lays out oddly. The Javadoc has to change too: only the three-lens camera plays at several speeds. The later record-and-preview steps stay as they are. Whether any speed-changing steps further down in the loop run for the QPC still needs checking.